The watch-face market needs a new screen. It has three tabs: recommended, most installed and newest. Each tab shows a paged grid of dials that the user can pick. Today the app can only fetch dials by id or by style page, so there is no way to load these ranked lists from the server.

Right now the repository exposes getDashboardByIds, which returns DialBean, and getDialStylePage. Both are thin suspend wrappers that forward a signed parameter map to the Retrofit service. Nothing reaches the server's dashboards listing, which takes a list type, a category, a pid, a page, a limit and a mac. So a new market view model has nothing to call when a user switches tabs or scrolls to the next page.

I'm adding a matching getDashboards wrapper next to getDashboardByIds, following the same map-plus-sign pattern and returning BaseResponseZ of a list of the new WatchBean. The service also needs the POST to api/dial/dashboards. The new WatchMarketNewViewModel builds the map and maps the by-ids DialBean results into WatchBean. That way the adapter only deals with one type. The data in the response can be null, and the nullable list type keeps that visible to callers. A test should check that the repository passes the map and signature through to the service unchanged.